The activated rewards strip on the home screen shows the rewards but does nothing when one is tapped. Its adapter gets an empty click lambda, and the offers observer does nothing with the data it receives. Tapping an activated reward should respond, and new offer data should be handled too. This fragment should also follow the property-style screen name and layout overrides that the base fragment now expects.

Right now `ActivatedRewardFragment` builds `RewardsAdapter` with an empty lambda, so taps on items are dropped. Its `offersLD` observer, which is tied to `viewLifecycleOwner`, has an empty body. To fill both, I plan to use `ActivatedRewardClickHandler` in two modes: 0 for the adapter click and 1 for observed offers, each built with the fragment. I chose this over inline lambdas so the behaviour lives in one callable type. The mode numbers are unclear, though, and I should check what each does before relying on them. One thing to watch in the observer: it constructs a fresh handler on every emission. That is harmless only if the handler holds no state.

The base class has also moved from `getAnalyticScreenName()`/`getLayoutId()` overrides to `analyticScreenName`/`layoutId` properties, and other fragments such as `HomeFragment` and `RewardSelectionFragment` are switching the same way. So I am converting those overrides here, keeping the value "NotAScreen" and `R.layout.view_activated_rewards`. A test should check that tapping an item reaches the handler, and that an emission of `offersLD` invokes mode 1 once per value.